Several timeline fragments react to argument-less events (reload, refresh, show or hide loading, network error, tab switching and similar) through handlers that accept only a non-null Unit. The event sources they listen to probably hand over a nullable value, so these handlers no longer fit as listeners. Every such handler should accept those events again and behave exactly as it does today.

In this fragment, loadInitialPosts, refreshPopular, invalidateFeed, refreshPager, showEmptyView, hideLoading and showNetworkError each take a Unit they never read; the @Suppress("UNUSED_PARAMETER") annotations make that clear. They exist only to be passed as callbacks to event streams. My inference is that those streams, or the observer interface they are registered with, now deliver Unit?, so a handler typed with non-null Unit no longer matches the callback signature. The same pattern appears in TimelineBlogFragment, TimelineBlogPagerFragment and TimelineCoordinatePinFragment, so they need the same fix. I should also search the rest of the project for similar handlers.

Widening each parameter to Unit? is the smallest fix. Wrapping every registration in a lambda would also work, but it adds noise at each call site and leaves the handlers mismatched. The argument is ignored, so a null emission changes nothing: each handler in this fragment still calls resetItems, showRetryError, load, refresh, the progress-dialog helpers or the network-error toast. A test should fire each event, including with a null value, and check that the same view-model call or UI action happens.